The setup hooks on our activities are named like status queries (hasPendingData, isRefreshing, isLoadingMore, isSearchEnabled), yet they are really ordered setup steps whose boolean result stops the chain. Readers misread overrides such as SettlementDetailActivity's. Rename them to describe what each step actually does.

Today SettlementDetailActivity overrides isRefreshing to configure the title bar (left visibility, "结算详情") and hasPendingData to read the "repairID" and "sourceBillId" extras, then defers to super. In PostedOccasion the hooks run in a fixed order: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. Each runs only while every earlier one returned false, and reloadData runs only if all of them did. So the boolean means "later steps aren't needed", not the state the names suggest. The FragmentHost javadoc even calls them queries. That mismatch is the whole problem.

I'll rename them in the interface to readLaunchParams, initTitleBar, showInitialData and readLocalData, keeping initViews. I'll update PostedOccasion to the same order. I won't change signatures or semantics, so behaviour stays identical. Every override across the activities, including the base classes and RefreshListActivity subclasses, has to be renamed together. Any missed one stops being an override and fails @Override at compile time, so the build catches it. A test should confirm the step order and the short-circuit before reloadData.